On the vertical product card, the call-for-price label is shown on every call-for-price product, including sold-out ones where the store has not enabled call-for-price for sold-out items. In that case the label should stay hidden, so shoppers are not asked to call about a product the store does not offer that way.

Right now, after reading `call_for_price_display_soldout` from the product template settings, I make `callForPriceTv` visible without any condition. Then I branch on `getAvailableForSale()`. For a sold-out product with `soldOutValue` equal to "1", the text is set from `call_for_price_product_card_text`. For a sold-out product where the setting is not "1", nothing in the lines I'm looking at hides the view, so it stays visible and probably still shows stale or default text.

I'll make the visibility depend on the condition itself: VISIBLE when the product is available for sale or `soldOutValue` is "1", otherwise GONE. This fits a recycled ViewHolder, because every bind resets the view instead of carrying over an earlier VISIBLE state. I could add a `setVisibility(GONE)` in an else branch, but one ternary keeps all the visibility logic in one place. A test should check that a sold-out product with the setting off hides the label, that a sold-out product with the setting "1" shows it with the configured text, and that an available product shows it.